The comic DAO binds an entity's columns in two separate places, one for each kind of statement it can receive. The copies can drift apart whenever a column is added or changed. Binding should live in one place so both paths always write the same values. The comic history DAO has the same duplication.

Today the SQLiteStatement overload of bindValues in DtoComicDao clears bindings and binds its own values. It binds id at position 1 and title at position 2, each only when it is non-null, then binds readCount as a long at position 3. The class also overrides bindValues for DatabaseStatement, and that overload probably repeats the same logic. Rather than pull the logic out into a new private helper, I can reuse that existing overload. I wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to it. The same fix goes into DtoComicHistoryDao for its id and chapterId columns.

Before delegating, I still need to check the DatabaseStatement overloads. They must also call clearBindings first. Otherwise a null id or title would leave a stale value from an earlier row in that position. They must also use the same positions and types. A test should insert a comic with a null title right after one with a title, and check that the title comes back null. It should also check that readCount round-trips through both insert paths.